The analytics event job is hard to read. Its public logEvent helpers take parameters with a trailing "0" suffix (eventName0, label0, payload0, flash0). The installation used to build the event label is held in a one-letter local, i. These names tell a reader nothing and show up in call-site hints. I want them to read clearly, like the other jobs, with no change to what gets logged or queued.

Today the two static logEvent overloads just forward their arguments to the matching AnalyticsEventJob constructor and add the new job to the application's job manager. The trailing-zero suffix on each parameter adds no meaning. Inside the run path, ParseInstallation.getCurrentInstallation() is stored in `i`. That local is then used in both branches to append the installation id to the label, next to the app version. Neighbouring files are getting the same cleanup: descriptive handler parameter names in place of `s` and `i`, Javadoc that refers to onAdded()/onRun() instead of b()/c(), and a redundant Context cast dropped. So this fits a wider readability pass.

I keep it to pure renaming: the parameters become eventName, label, payload and flash, and the local becomes installation. I'm not touching the chained calls on a.a.c.a(). Their meaning is unclear, and changing them would be more than cleanup. Renaming parameters in static methods changes no signature, so callers need no changes. The static parameters could shadow instance fields of the same names, but these are static methods, so there is no instance to conflict with. Both label branches have to use the new local name, or the file won't compile. A test should check that logEvent still queues a job with the same event name, label, payload and flash. It should also check that the emitted label still ends with the app version and the installation id.